HTTP status checks in our error handling compare against bare numbers like 400 and 413. Each screen that maps server errors to user messages should use the standard named status constants instead, so the intent is readable and consistent.

In ForgotPasswordFragment the error handler switches on error.code() and maps 400 to the unknown-email message. Anything else goes through getMessage. The same bare 400 appears in the sign-in, email, name, gender, birthday, length, phone number and B2B join screens. The profile picture upload also checks 413. Nothing is broken, but a reader has to know the numbers, and the codebase has no single convention for them. I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_ENTITY_TOO_LARGE rather than defining our own constants. They're part of the JDK, available on Android, and already carry the right Int values, so no new shared file is needed.

Behaviour must stay identical. The constants equal 400 and 413, and a `when` branch on a compile-time constant still matches. Each touched file needs the import. I'd still grep for leftover literal codes in other files. Tests, where they exist, should confirm that a 400 HttpException still yields the screen-specific string and other codes still fall through.